The time-range chooser still refers to the old name of TimeUtils' date-format constant when it restores a user-defined range. Because the date-format field in TimeUtils is being renamed, this screen has to follow suit so the project compiles. Restoring a custom start/end range must behave exactly as before.

When the previously selected option in WebChooseTimeActivity has value USER_DEFINED_VALUE, the activity puts the stored start and end strings into startTimeTv and endTimeTv. It then parses both strings with TimeUtils.parseDate into DateTime fields and shows the footer. The parse currently passes TimeUtils.DATE_FORMAT. That field is probably being renamed to dateFormat in TimeUtils as part of the same effort, so this call site breaks and has to point at the new name.

I'm only changing the field reference. The parsing and the UI flow stay the same, and I won't add an alias for the old name, since keeping two names would hide callers that were missed. I still need to search the project for any remaining DATE_FORMAT references and update them too. I also need to confirm that the renamed field holds the same pattern, because a different pattern would change how stored custom ranges are parsed. A test should restore a user-defined range and check that startTime and endTime match the stored strings.